The handler chain code casts null to Context when it calls DownloadFacade.getInstance. The cast adds noise and keeps an import alive only for that purpose. It should read cleanly, with no redundant casts or unused imports, and behave exactly as it does now.

Today DownloadHandlerChain looks up the DownloadInfo in one of two ways. If the ad's task key is non-empty, it calls getDownloadInfo2 with that key. Otherwise it calls queryDownloadInfo with the download URL. Both paths get the facade through getInstance((Context) null). The cast only matters if getInstance has another one-argument overload that takes a reference type, so that a bare null would be ambiguous. I still need to check DownloadFacade for such an overload. If there is none, the plain null call resolves to the same method and compiles to the same call. The android.content.Context import then has no other use here and can go. I keep passing null rather than a real context, because the aim is tidiness with no change in behaviour.

The same cleanup is probably worth doing nearby. In sendLabelEvent the (JSONObject) cast and in ProgressThresholdDownloadHandler the redundant finalCurMB copy can go; curMB is never reassigned, so the callbacks can capture it directly. A clean compile is the main check. A test should confirm that the task-key path is taken when the key is non-empty and the URL lookup otherwise.